When the open-cooperation screen closes while its info request (code 1059) is still pending, the request queue keeps running. Its response can arrive after the activity is gone and touch a dead screen. Leaving the screen should stop that work, so no stale callbacks fire and the activity isn't kept alive.

Right now getInfo() creates a RequestQueue with Volley.newRequestQueue(this) as a local variable and sends the 1059 request through it. The activity has no onDestroy override, so nothing stops that queue. The queue's dispatcher threads and the pending callbacks hold references back to the activity. A slow response can then be delivered after the user has left, and the activity is probably kept alive until the network work finishes.

I'll make the queue a field and stop it in onDestroy before calling super. I'll guard with a null check because getInfo() may never have run. Tagging requests and calling cancelAll would also work, but one stop() call also ends the dispatcher threads this screen started, so it is simpler. If getInfo() runs more than once, the field keeps only the latest queue, and earlier queues are never stopped; that needs a look. A test should destroy the activity with a request in flight and check that no response handler runs afterwards.